The station detail bottom sheet should show the same body content as the rest of the station detail UI. Today it has its own separate header content, so the two can drift apart. It should reuse the shared station detail content, with the body parameters wired up correctly.

Right now the sheet in StationDetailSheetContent passes `StationDetailSheetHeader(place, contentSlot, sheetState, headerHeight, maxSheetHeight)` as its content. That builds a second piece of UI for the sheet body, separate from the shared `withDefault` helper, which already wraps `StationDetailContent`. I want the sheet to go through `withDefault` instead. That helper returns a composable that takes padding values. The sheet doesn't impose any insets of its own, so I invoke it inside a lambda with an empty `PaddingValues()`, which needs the new import. `withDefault` takes a State rather than a plain Dp, but I pass `headerHeight.value`. That reads the state inside the lambda, so the sheet body should recompose when the header height changes.

`withDefault` itself also has to be fixed. Its call to `StationDetailContent` uses argument names that probably no longer match that composable. They need to become `station`, `footpathState`, `bottomSheetState`, `bottomInset` and `sheetBottomInset`. The last one converts the traffic value with `.dp`, which needs the `dp` import. Whether that conversion is the right unit still needs a check. A test should confirm that the sheet renders the station content and that the insets follow the sheet offset.